The login dialog is driven by bare integers. Callers pass values such as 1, 2, 3 or 4 to pick the popup's purpose: resync, single submit, multi-submit or background submit. They also switch on raw return codes like 0, 1 or 3 from the input check. Nobody can tell from the call site what a number means, and a wrong number fails silently. Every caller should state its intent by name, with no change in behaviour.

Right now DocumentActivity calls buildLoginPopup(1) in two places to get the resync popup. Its switch on the result of checkLoginInputs treats case 0 as "inputs accepted" and starts a SyncProcess for a first login during an upgrade. It treats case 3 as a bad server and refocuses the server field. MainActivity, FormActivity, DocumentReviewListActivity and NFRequestBackground use the same magic numbers: 2, 3 and 4 for the popup, and 0, 1 and 3 for results. The meaning lives only in comments, or in the reader's memory of LoginDialog's internals.

I want named constants on LoginDialog itself: RESYNC_MODE, SUBMIT_MODE, SUBMIT_MULTI_MODE and SUBMIT_BACKGROUND_MODE for the modes, and SUCCESS_RETURN, OFFLINE_RETURN and SERVER_RETURN for the results. Callers then refer to LoginDialog.X. I'm choosing static final int fields over an enum. Their values must equal the current literals, so LoginDialog's own code keeps working unchanged, and the switch statements still compile because the fields are compile-time constants. An enum would mean rewriting buildLoginPopup's signature and every branch inside it, which is more churn than the goal needs.

I'll update every caller in one pass, and I still need to check whether any other code passes raw numbers. Other return codes, such as 2, probably exist too. Those switches fall through without a default, and I'm not adding one. A test should confirm that each constant equals its old literal and that each popup mode still shows the same dialog.